The cell view group crashes in two situations: when its recommendation data is null while binding, and when a corner mark arrives with a position it does not recognize. The view should skip those cases and keep rendering, rather than throwing and taking down the screen.

The binding method, which logs itself as bindCellData, stores `recommend` and resets `program`. It then calls `recommend.getShowType()` and `recommend.getUniqueCode()` without any check, and the closing debug log calls `recommend.getCode()`. A null recommendation therefore throws a NullPointerException at the first call. I want to guard only the `setCellType` and `setCellCode` calls, and make the log print "null" when there is no data. `initFlowTextParams` and `setCellDataByUiType(cellType, recommend)` still run. That means the cell keeps its previous `cellType`, and I still need to check that `setCellDataByUiType` handles a null recommend. An early return would be simpler, but it would skip that per-UI-type setup.

In the corner-mark switch, the `default` case only breaks. Execution then falls through to `cornerImages[markPos]` and `loadConnerImage(markUrl, ...)`, even though no case has chosen a valid position. Returning from the default case means an unknown mark position loads nothing. Tests should bind a null recommendation without an exception, and check that an unrecognized corner position leaves the corner images untouched.